HSound's sound loading goes wrong for absolute paths that sit outside the three storage roots. They are rebased onto the working directory instead of staying where they point. Absolute paths should be kept as they are, and only relative paths should resolve against the working directory, so sounds load from wherever the player's storage is placed.

Today the method builds `retUrl` from the given `url`. Judging by the checks that prepend `File.separator` to it, `retUrl` probably has its leading separator stripped. Paths under the built-in storage root or the other two roots become `File.separator + retUrl`. Everything else becomes `"//" + new File(retUrl).getAbsolutePath()`. Because `retUrl` has probably lost its leading separator, an absolute path outside the roots looks relative, so `getAbsolutePath()` glues it onto the working directory. With storage roots now configurable rather than fixed at `/VFS` or `/APDA`, such paths become more likely.

The smallest fix is to hand the original `url` to `File` in that fallback branch. `getAbsolutePath()` then leaves an absolute path alone and still resolves a genuinely relative one against the working directory. The root-matching branches stay untouched. I also reword the comment to say the fallback applies to relative paths. A test should load a sound by an absolute path outside the roots and by a relative path, and check that each resolves correctly.